Some local names in the click handlers are unclear. The Instagram intent is named likeIng, and one onClick parameter is called p0. These names make the listeners harder to read and don't match the rest of the code. The wanted outcome is descriptive names, with behaviour unchanged.

In HomeFragment, the Instagram button handler builds a view intent for the user's Instagram profile and names it likeIng. It limits the intent to the Instagram package and, if ActivityNotFoundException is thrown, opens the plain Instagram URL instead. The name likeIng says nothing about what the intent is for, so I rename it to instagram. The buttonGYE listener overrides onClick with a parameter named p0, which is probably a generated default. I rename it to view to match the other handlers. This is a rename only; the lines that set the package, start the activity and fall back stay as they are apart from the variable name.

The same poor names appear in ContactFragment, where likeIng and isSpoofyInstalled appear and the Instagram lines also carry stray semicolons. They also appear in the banner and frequency adapters, where onClick has p0, and in ContactAdapter, where itemHolder is really a label. I fix those alongside this file for consistency. No new test is needed. Compiling and clicking through the Instagram and GYE buttons should confirm behaviour is unchanged.